When several push notifications arrive, tapping any of them opens the URL from whichever one came first, because they all share a single pending intent. Each notification should open its own redirect URL. The test should prove this with two distinct messages.

MyFirebaseMessagingService builds the PendingIntent with request code 0 for every notification. Intents that differ only in extras still match, so a second notification reuses the first one's PendingIntent. Its "url" extra stays stale, and FLAG_ONE_SHOT means it fires only once. I'm switching to a random request code so each notification gets its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT, because that rewrites the shared intent, and earlier notifications would then open the newest URL instead of their own.

The current test posts one message with a fixed URL, so it cannot catch the collision. I'm making the helper put missingKey into the redirect_url path. It still removes that key from the data, and because the key is in the path, the "old" and "sale" calls get distinct URLs. The test posts "old" first, then "sale", drops the earlier notification from the list, and asserts on the remaining one. That pins down that the second notification carries its own URL. The existing title, text and channel assertions stay as they are.